The metronome screen has magic numbers that hurt readability. The record-button permission check compares the result against a bare 0, and a comment has to explain that 0 means "granted". The metronome-style fallback is written as a hex literal that hides its actual value. Both should read clearly, and runtime behaviour must stay exactly as it is.

In MetronomeFragment, when the record toggle is checked, the code calls checkCallingOrSelfPermission for RECORD_AUDIO and compares the result with 0. The comment's first sentence is needed only to say that 0 is PackageManager.PERMISSION_GRANTED. Separately, onActivityResult reads "key_metronome_style" with a default of 0x23b, which is 571 in decimal. Neither is a bug, but both make the reader stop and work out what the number means. The fix for the first is to compare against PackageManager.PERMISSION_GRANTED directly. The comment then only needs to describe the explanation dialog and that its OK button requests the permission only on API 23 and above.

The named constant is better than keeping the comment, because it cannot drift from the code. I need to check that PackageManager is imported in this file. For the style default, I write 571 in decimal, since other style values are probably compared or stored as plain integers. A named constant might be nicer, but where style codes are defined still needs a look. Behaviour is unchanged: the same permission branch runs, and the same default applies when the extra is missing. A test would only confirm that the default style is still 571.